Pairing a second device in the same app process breaks the flow screen: the "pairing complete" state from the first session carries over, so the completion animation plays immediately instead of waiting for the new pairing. Separately, the core-state subscription that rechecks permissions outlives the screen and has no error handling. Each new pairing should start fresh, and that subscription should be tied to the activity and log its errors.

Today `pairingComplete` is a static `SettableFuture<Boolean>` created once and never replaced. Once it resolves to true, every later instance of `FlowPairingActivity` sees it as already done, so the view with id `R.id.animation` that waits on it plays right away for a new session. I want a fresh future per pairing session, so I reset it at the top of `onCreate` before `super.onCreate`. That ordering probably matters, because fragments restored or created during `super.onCreate` may grab the future. The reset applies only when `savedInstanceState` is null. On rotation or process restore the same session continues and must keep its future, or an already-resolved completion would be lost. I keep the field static rather than moving it into an instance, since other code, probably `PairingFragment`, reaches it statically. The comment needs updating to match.

In `checkForPermissions`, the subscription to `coreService.getCoreStatePublisher()` is discarded and has no error consumer. An error would go to the global RxJava handler, and the subscription leaks past the activity. I wrap it in `registerMonitor` so the base class probably disposes of it with the activity, and I add an error consumer that calls `DrareriaLog.logE`. Tests should show that a second fresh launch gets an unresolved future, that a recreated activity keeps a resolved one, and that a publisher error is logged rather than crashing.